The window key handlers compare key codes against bare numbers such as 4 for Back. A reader has to know Android's key code table or trust a comment. The checks should name the Back key directly so intent is clear, with the same behaviour as now.

This window's key handler reads the system-handled flag, then checks whether the key code equals 4. If so, it runs the double-press logic. The first press, or one more than 2000 ms after the last recorded press, shows the tag grid again and records the time in the shared module. A second press within 2000 ms goes to the start window. The literal 4 only makes sense because of the comment above it. I want to use Android's named constant for the Back key, KeyEvent.KEYCODE_BACK, which adds an import of android.view.KeyEvent. The value is the same, so the branch fires on exactly the same key and the flag handling is unchanged.

The "4 is the Android back key code" comment becomes redundant and should probably go. The other windows' handlers, including the search-key checks that use 84, get the same treatment so the code stays consistent. A test should press Back once, twice within 2000 ms and twice more than 2000 ms apart, and confirm the outcomes match today's.